The Location button in the composer is meant to add a link to the phone's current position. When the app does not yet hold location permission, the tap only shows a failure message, and the user is never asked for access. The tap should instead ask for permission, so that the next tap shares the location. The test host driving the app also needs a way to say where the phone is, so the location flow can be exercised end to end.

Today the Location button launches stageCurrentLocation(controller) unconditionally. Without permission that call probably fails, and the user only sees the message from onFailure, or "Unable to get location". I plan to check controller.locationPermissionGranted() first. If it returns false, the button calls app.activity.requestPermissions for fine and coarse location under a new request code, REQUEST_LOCATION_PERMISSION, set to 3, which I should check does not collide with the app's other request codes. I am not going to chain the share onto the permission result. The button simply returns, and the next tap shares the location. That keeps the composer free of any result plumbing, and a comment will record the two-tap behaviour.

For the Robolectric host I am adding a `location:LAT:LON` command. It is parsed with substringBefore and substringAfter on the first colon, so a negative coordinate still works. The command feeds the LocationManager shadow through simulateLocation with a GPS_PROVIDER fix. That fix carries the current wall time and elapsedRealtimeNanos, so any freshness check on the reading sees it as recent. The class doc gains a sentence for the new command. A test should pin down that the first tap without permission asks for it and stages nothing. Once permission is granted and a location is simulated, a tap should append the link after the trimmed body.